Every time code fetches one of our registered items or blocks, such as the casting wand, the wisp essence, the shock focus or the arcane pressure plate, it has to cast the result to the concrete class before calling its own methods. The casts clutter tests and the creative tab, and a wrong cast only fails at runtime. These lookups should hand back the specific type directly, so callers can use it without casting.

Today each call site writes something like ((CastingWandItem) TCItems.CASTING_WAND.get()).create(...) or ((WispEssenceItem) TCItems.WISP_ESSENCE.get()).setStoredAspects(...). In this test class that cast appears when building the stored-aspect cache check on wisp essence and when assembling the stack list with a greatwood/gold wand. The same pattern repeats in the creative tab setup and in several server tests: block swap, owned devices, warded recipes, shock PvP and boundary, and infernal furnace. The likely cause is that the registry holders are declared with the base Item or Block type, so get() only returns the general type. Once the holders in TCItems and TCArcane carry the concrete item and block classes, get() returns CastingWandItem, WispEssenceItem, ShockFocusItem or ArcanePressurePlateBlock, and the casts are redundant.

I would rather make the holder declarations precise than add typed helper accessors. Helpers would duplicate the registry surface, and callers would still be free to cast the raw holder. The declarations themselves probably still need a look to confirm each registration supplier builds exactly the declared subclass. Once the casts are gone, imports such as CastingWandItem and WispEssenceItem may be unused in some files. Behaviour does not change, so the existing game tests are the check: wand creation, the wisp essence cache going from 4 to 12 aer, and infernal furnace formation charging 5000 hundredths of ignis should all still pass unchanged.